The header view holders in the news, daily detail and rank fragments use cryptic field names (biv, v, btitle, bcat). These don't match the header layout views they hold. Rename them to match the layout IDs so the header code is easier to read and maintain.

In NewsFragment, the HeaderViewHolder keeps four header views under opaque names: biv, v, btitle and bcat. setUpHeader colours holder.v using the page item's colour, and a comment before the ButterKnife bind calls also mentions holder.v. The bound layout IDs are big_image, cat_bar, news_title and cat_title. So the natural fix is to name each field after its ID rather than invent new descriptive names, and the mapping stays obvious.

The same holder shape exists in DailyDetailFragment and RankSupFragment, and each has a HeaderViewHolder$$ViewBinder class. Those classes assign fields by name, unbind them, and put the field name in the error strings. All of that has to change together or nothing compiles. cat_bar stays a plain View with no cast.

Other uses of the old names, such as header setup in the other two fragments, still need a look. A check should confirm that binding the big_new_item header fills all four fields. The cat_bar background should still get the page colour.